The home screen does not reliably show its content when it first opens; apparently data only loads once the fragment is hidden and shown again. After its view is recreated, the option grid shows duplicate entries, and delayed work can crash by touching views that are already gone. The screen should load at once, show each option once, and not crash.

Right now onCreateView sets hasLoaded = true, but nothing in that path starts the index load. Probably only onHiddenChanged triggers it, so the first display stays empty. The comment notes that the presenter and the bound views exist only once onCreateView has run. So I call loadIndex() at the end, right after hasLoaded is set, when everything it needs is in place. The option grid is built by a loop that appends 8 new OptionItemBean entries to optionItems. That list is a field and outlives the view, so each rebuild adds another 8. Clearing it before the loop keeps exactly 8, matching optionNames and optionIcons.

onDestroyView calls ButterKnife.unbind, which nulls every bound field. Any message or runnable still queued on handler then touches null views. I could add null checks in every handler path, but that spreads guards around and is easy to miss. Instead I call handler.removeCallbacksAndMessages(null) before unbinding, which drops all pending work at once. Tests should check that data loads on first creation, that a recreated view has exactly 8 option items, and that destroying the view with queued messages does not crash.